In the profile popup, the multiplayer record and the "no games yet" view should appear only on the stats tab. Switching to the pictures tab should hide them, and the popup should open on the pictures tab. Otherwise stats text leaks onto the pictures page and the two tabs look mixed up.

When the multiplayer stats load, MainActivity fills statsHeaderView with the record as "wins / losses / draws / hints". I need to check whether that code, or the code that shows alternateStatsView when there are no games, also sets the view's visibility. If it does, it probably does so regardless of which tab is active. Tapping coinsBar, the pictures tab, then leaves the record or the empty-state view showing. I'd rather have the tab switch own visibility. The popupBar handler shows whichever of the two views applies, and the coinsBar handler hides both. Opening the popup should start on pictures with both hidden, even if the stats data arrives later. The loader then only sets text and decides which view fits, and that choice is applied only while the stats tab is active.

The test needs both cases. First, a user with no mpStats: alternateStatsView is visible on the stats tab and gone on the pictures tab. Then, after writing mpStats w=3 and l=1 and restarting, statsHeaderView is hidden on first open, reads "3 / 1 / 0 / 0" on the stats tab, and is gone again on pictures.